The RequestStateChange wrappers build their CIMArgument types from bare numeric codes (2, 12, 14). A reader cannot tell which CIM type each number means or check it against the parameter. The types should be stated by name so the intent is clear, while the calls behave exactly as now.

In the Brocade_FCIPProtocolEndpoint RequestStateChange wrapper, the in list gets RequestedState typed as CIMDataType(2, 0) and TimeoutPeriod as CIMDataType(12, 0). The out list gets a null Job placeholder typed as CIMDataType(14, 0). These codes are meant to be uint16, datetime and reference. A stray digit here would go unnoticed, yet the server may reject an argument whose type does not match the declared parameter. Comments in sibling classes already admit the codes are passed "by number rather than through the named CIMDataType constants."

I'll swap in CIMDataType.UINT16, DATETIME and REFERENCE, keeping the array-size argument of 0. I'm not changing the structure, such as using shorthand type instances, because the plan is a purely mechanical replacement. The same pattern repeats across many generated wrappers (QLGC_SAN, Brocade_SAN, QLGC_Fabric and others), so they should all change together. Comments that mention numeric codes probably need updating too. A test should check that each argument's CIMDataType reports the same type as before, so the request sent to the server is identical.